The total board screen crashes or misbehaves when the server's answers are not what it expects. An HTML maintenance page, an empty body from a failed call, a reply without "msg", or a success code without "data" can bring the screen down. Clearing the region or class chip before the filter lists have loaded also crashes it. A reload that fails leaves the old rows on screen, and tapping them reaches into a list that is already empty. Leaving the screen mid-request can also leave the loading popup behind. The screen should survive all of these cases and show an empty, consistent state.

Every response handler in this activity follows the same pattern. It builds a JSONObject and reads "retCode", then "msg" with getString, then "data", all inside one try that only logs a JSONException. After that it tests retCode.equals("0000"). When the body is not JSON at all, such as an HTML page or the empty string a failed call hands back, retCode stays null and the equals call throws. When "msg" is missing, getString throws before "data" is read, so retCode is "0000" but jsonObj is null, and the success branch dereferences it. The same thing happens when a success code arrives with no "data".

I plan to read "msg" with optString, because nothing depends on it being present. I will also flip the test to "0000".equals(retCode) and add jsonObj != null. That gives four handlers the same guard: the emergency message one, the realtime list one, and both filter handlers. I prefer guarding over catching NullPointerException, because the intent stays visible and the existing JSONException handling inside each branch is left alone. EmgCar has the same shape and gets the same treatment. There I also want its region list built in a temporary list and swapped in only on success, so a partial parse leaves the spinner intact.

The option1 and option3 clear buttons take their reset values from totalboard_option1_list.get(0) and totalboard_option3_list.get(0). Those lists are only filled once the filter requests succeed. Saved preferences can put a chip on screen while the filter requests are failing, and the user can clear it then, which ends in an out-of-bounds exception. The index-0 entries are fixed anyway: "0"/"전국" for region and "0"/"종별전체" for class. Writing those values directly removes the dependency on load order. I will rewrite the comments to say that these are the same entries that sit at index 0. The option2 clear already uses literals, so this makes the three buttons consistent.

InquirySituation clears AppConfig.totalboard_list but never tells the adapter. If the following request fails, the ListView keeps drawing rows backed by an empty list, and a tap goes out of range. Notifying the adapter right after the clear, when it exists, empties the view immediately, whatever the outcome.

onDestroy cancels the outstanding request, and a cancelled request never calls back, so whatever popup it raised stays up against a destroyed activity. Dismissing loadingPopup there, if it is showing, before super.onDestroy fixes that. In the search menu's reset, saveOptions already stores option1's reset code, so the option1 spinner callback sees no change and probably leaves the old region's districts in option2. Calling SituationSearchFilter2 explicitly before InquirySituation refreshes them.

Tests should cover several cases. The first is an HTML body on every call: after choosing a region, the message slot stays GONE and option2 offers only "전체". The second is an empty body and a body of just {"retCode":"0000"} on a fresh activity: neither crashes, the list is empty, and the no-results message appears. The third is a reload against an unreachable server: after the toast, the list has no child views. The fourth is clearing the region chip with the filter lists emptied: the request drops emogloca and keeps emogTypCod "01". For EmgCar, a reply without "msg" should still fill the rows and the spinner. A later success reply with no data should leave the single row in place.